In the GIF player, tapping favorite can crash if there is no current picture, for example when the data list is missing or the index is out of range. Also, a description that was hidden for a picture without one stays hidden when a later picture does have one.

handleFavor currently goes straight to mData.get(mIndex) after logging the event. play(), handleShare(), handleComment() and handleDownload() all guard against a null mData or an mIndex outside the list first, and so does the setup in onCreate that hides mSpipeView. I want handleFavor to open with the same check and return quietly, before the event is logged. Otherwise the favor toggle throws where every sibling handler simply does nothing. I'll also update the onCreate comment so it lists handleFavor among the methods sharing that check.

The description bug is one of state. When info.mDesc is empty, mDescView is set to GONE, but the other branch only sets the text, so the view never returns to VISIBLE. I'll make that branch set VISIBLE explicitly. The exhibition adapter's ViewHolder has the same one-sided pattern with recycled views and needs the same fix. Tests should check that favoriting with an out-of-range index does nothing, and that the description shows again after a picture without one.